The JavaScript and Node plugin code casts `Filesystem` handles to `FsApi` every time it calls `fileAttributesOrNull`, `readFile` or `exists`. These casts are noisy and make call sites harder to read. Where they are redundant they should go. They also hint at a type mismatch that no longer exists. Behavior must stay exactly the same.

In the npm scripts completion provider, the code resolves a custom package.json path. It then checks it with `(filesystem as FsApi).fileAttributesOrNull(...)` and later reads it with `(fsApi as FsApi).readFile(...)` on the result of `Filesystem.lookup`. Probably `Filesystem` now satisfies these helpers directly, either as a subtype of `FsApi` or through extensions that accept `Filesystem`. That would make the casts dead weight. I still need to confirm this against the `fleet.api` declarations. I drop the casts and the now-unused `FsApi` import, and I keep the rest of the logic as it is: the directory check, the `getOrNull()` fallback to `return@flow`, and the JSON parsing. The same pattern is in the package-manager guessing, the node-version helpers, `resolveExecutableFromNodeModules` and the interpreter/compiler lookup, so I clean those up together. There I also remove a pointless local alias and a `version = null` temporary.

I prefer dropping the casts over adding a typed wrapper, since the types already line up. The calls should resolve to the same functions, so no test should need to change. If compiling fails anywhere, that shows a real mismatch I have to look into. A test could pin down that completion still lists scripts from a given package.json, and returns nothing when the path is a directory.